The line element class is hard to read. Many local variables have names that say nothing, such as ppp, pp, ppt, ll, p12, secGeo and PPt. Reviewers have to trace each one to learn that it is the parallelogram's fourth vertex, the base line of a perpendicular, or the tangent touching points. The method that writes the assigned length into attrs is named as if it cleared them, which misleads anyone reading the serialization code. I want these names to say what the values are and what the method does, with no change in geometry, drawing or saved output.

This class does several related jobs. It computes points for different line types, draws and measures header labels, serializes attributes, and moves the points that depend on it. Much of that logic uses throwaway names. In the parallelogram branch, ppp is the computed fourth vertex. It is the given point shifted by the reference segment's vector. pp is the new PointGeo made from it on the first compute, when there are two children, and ppt is that same point looked up as child 2 on later computes. In the perpendicular branch, ll is the base line whose end points give the midpoint pivot. In the tangent/chord code, p12 is the list that tangentPoints returns. In the three label loops, secGeo is just the current child. In the move code for type -8, PPt is the tracked point, and the comment there says "PPt" where the compute code says "Parallelogram Pt".

I rename these after their roles. ppp becomes fourth, and pp and ppt both become fourthPoint. ll becomes baseLine, p12 becomes touchPoints, and secGeo becomes child. PPt becomes tkPt, which matches what the compute branch calls the same child. I also align the comment to "Parallelogram Pt". The two fourthPoint declarations sit in separate if/else-if blocks. One is typed GeometryObject and the other PointGeo, but the scopes do not overlap, so that compiles. For tkPt in the move method, I need to check that no other tkPt is already in scope there. The compiler will catch it if there is.

The one change that is more than a local rename is clearAttrs. Its body formats assignLength into the attrs string with six decimals. It builds attrs rather than clearing them, so I rename it updateAttrs. The method is marked @Override, so the declaration in the base class has to be renamed as well. Every other override in sibling geometry classes and every call site, probably in the save or serialization path, has to follow. The annotation helps here. Any subclass I miss will fail to compile instead of silently keeping a dead method. Still, I should search for the old name, because a caller that uses reflection or a string would not be caught.

I do not consider changing behaviour along the way, such as restructuring the "size == 2 / size == 3" logic for creating the fourth vertex or folding the three near-identical label loops into a helper. Either would mix a semantic change into a pure rename. That makes review harder and could subtly change when the vertex point is added. The conditions, the order of points added to this.points, and the tangent/chord branching stay exactly as they are.

The same cleanup fits the neighbouring classes that share this style. In MeasureElement, sr and hr become size and partSize. In PointGeo, measure1/measure2 and sizes1/sizes2 become letterSize and suffixSize, and some section-heading comment banners go. In ArcFigure, linePoint becomes arcPoint, and a local subChildren that only shadowed the field is dropped. The loop then reads the field directly, which is the same list.

Since nothing should behave differently, tests should confirm that. A given point (1,1) with a segment from (0,0) to (3,0) still yields a fourth vertex at (4,1). Repeated computes add exactly one extra child and move it in place. A tangent from an outside point stores the external point followed by one angle per touching point, and a chord stores two positions only when two touching points are found. The attrs string produced by the renamed method still matches "AssignLength=" with six decimals, and a save/load round trip gives the same output as before.